Backup and restore should share the single Drive backup helper that the main activity exposes. Today the restore started from the main fragment after the database closes hands its worker the coins view model instead of that helper, so restore cannot do its job.

In this menu handler, both branches get the helper from `getBackupHelper()` on `MainActivity` and store it as a `BackupHelper`. One branch builds a restore `TaskRunnable` (byte 1). The other builds a backup one (byte 2). Each is wrapped in a `Worker` with byte 7 and run on a new thread. I am changing `getBackupHelper()` to return the Drive-specific backup type, so both local declarations here have to use that type. Keeping the old type and casting at each call site would only hide a mismatch the compiler should catch.

The fragment callback has the real bug. Its restore `DispatchTask` gets `getCoinsViewModel()` where the backup helper belongs, so I switch it to the same getter and fix its comment. `TaskRunnable`, `Worker` and `DispatchTask` probably need their parameter types checked against the new type. A test should confirm that menu backup, menu restore and fragment restore all receive the activity's backup helper, not the view model.